GameState's method for restoring a saved Bookmark is being renamed, and the user-move classes that rely on it still call the old name. The reset undo and bookmark apply/undo/redo moves must keep working against the renamed method, and their Javadoc references must stay accurate.

Today ResetMove.undo and ApplyBookmarkMove's undo and redo all call state.applyBookmark with a stored Bookmark, either previous or newBookmark. The class Javadoc on both moves links to GameState#applyBookmark(Bookmark). GameState's method is getting a new name, restoreFrom, probably because the view layer is taking over the applyBookmark name for applying a bookmark by index. Once that happens, these call sites and @see tags no longer resolve. The fix is a straight rename at each reference. The undo/redo semantics and the Bookmark fields stay the same. I keep the move class name ApplyBookmarkMove as it is, because it describes the user action, not the state method.

Other callers of the old GameState method elsewhere still need a look so nothing is left on the old name. A test should pin that undoing a reset restores the prior grid from previous. It should also check that redoing an ApplyBookmarkMove restores newBookmark and undoing it restores previous.